The share link header in the document sharing screen misbehaves when it is bound more than once, for example after the list refreshes or the holder is reused. Each bind attaches another name and password text watcher to the same fields, so one keystroke fires onNameChanged and the password validity/password callbacks several times. Stale handlers from earlier binds can also report old data. In addition, a delayed restore of the saved password from a previous bind can still fire and overwrite the field. After any number of rebinds, each edit should notify the listener exactly once, and only the latest bind's password restore should run.

Right now the bind code in ShareDocumentsHeaderViewHolder calls addTextChangedListener on create_share_link_name and create_share_link_password with fresh anonymous TextWatcher objects each time it runs. A view holder's views persist across binds, so these watchers pile up. The name watcher calls shareDocumentHeaderListener.onNameChanged. The password watcher reports validity, then the password, and calls showErrors. With several watchers attached, every keystroke repeats all of that, and older watchers capture an older shareDocumentHeaderListener. The saved-password restore has the same kind of problem: it does Handler(Looper.getMainLooper()).postDelayed with passwordSetDelay and keeps no reference. A rebind inside that delay cannot cancel the earlier post, so setPasswordText can run with a stale password, before or in place of the new one.

My fix keeps state on the holder itself. I'll add nameWatcher and passwordWatcher fields. On each bind I remove the previous watcher from the field if there is one, build the new one, store it, and attach it with also. For the delayed restore I'll hold one mainHandler and a pendingPasswordSet Runnable. At bind time I remove any pending callback before deciding whether to post a new one. I cancel unconditionally, before the `password.isNullOrEmpty()` check, because a rebind with no saved password must also kill an earlier restore. I considered checking whether a watcher is already attached and skipping re-adding it, but then the watcher would keep the first bind's listener. Replacing it each time is simpler and always routes to the current listener.

Ordering matters. The password watcher has to be in place before onPasswordFieldReady and before the delayed setPasswordText, because the existing comments rely on the watcher reporting validity and then the password when the text is set later. I keep that order. The switch state is still set after the listener is attached, as before. One edge case I'm leaving alone: other listeners in this bind, such as the focus and date handlers, use setters that replace rather than add, so they probably don't stack. That's worth a quick check, but it isn't part of this change.

A test should bind the same holder twice, type into the name field, and assert that onNameChanged fires once, with the second listener. The same goes for the password field's callbacks. Another test should bind with a saved password, rebind within the delay using a different or empty password, advance the main looper past passwordSetDelay, and assert that only the latest restore, or none, reached the field.